The binding for the home-modify detail screen still looks its views up under the old, unclear "beldaDorDetail…" ids. The layout and the tests now use "homeModifyDetail…" ids, so the lookups no longer match. Done, entry, remove, title and toolbar would come back null or wrong. The binding should resolve every view by the renamed ids so the screen works again.

LoginBinding.bind takes the root of fragment_home_modify_detail, casts it to ConstraintLayout and passes nine findViewById results to the constructor. Those are the done button, the entry and its layout, the left and right guidelines, the remove button, subtitle, title and toolbar. Each one is looked up by a "beldaDorDetail…" id. The project is moving those ids to "homeModifyDetail…" names, probably the layout, and the UI test already refers to homeModifyDetailTitle, homeModifyDetailEntry, homeModifyDetailDoneButton and homeModifyDetailRemoveButton. Once the old ids are gone this file stops compiling. If any old id lingers elsewhere, the lookup would quietly return null. ListScreenBinding gets the same rename for its list screen.

I keep the argument order exactly as it is and change only the id names, so the constructor contract stays the same. I am not switching to a required-view helper like the one RoomModifyFragment uses, because that is a behaviour change beyond this rename. I still need to confirm that the layout XML and any navigation ids such as homeModifyDetailFragment are renamed to match. The HomesAndRoomsTest flow should pin this down: open the detail, read the title, reject an unchanged name, save a new one and remove a row.